Several places load the components of a module the same way: take every registered name, load it through the component loader, check its type, and keep it. RastarSdkTrack has its own copy of this loop for TRACK components. The copies should come down to one shared way of getting a module's components of a given type, so they cannot drift apart.

Today getTrackComponents in RastarSdkTrack walks the keys of getComponentsByModule("TRACK"). It calls ComponentLoader.loadComponent for each name and keeps the ones that are an RSAbsTrack. RastarSdkCore does much the same for CORE, TRACK and PUSH, but it casts directly and only checks for null. That means a component of the wrong type would throw there, while here it is quietly skipped. I want one generic getComponents(module, type) on RastarSdkCore that does the instance check and cast. Every caller, this one included, then goes through it.

I put the helper on the core rather than in a util inside the track module because the core already owns the component registry. This file then no longer needs its ComponentLoader and ArrayList imports. The behaviour for tracks should stay the same: a component that fails to load, or loads as the wrong type, is left out and the rest remain in order. A test should check that a registered TRACK component comes back from getTrackComponents, and that one which does not load is left out without an error.